Several layouts have had their view ids renamed. In the AI progress dialogs the progress text is now tvProgress1, the top icon is now vClose, and the ad dialog's tips text is now tvOpenVip. The binding implementations still point at the old fields, so they no longer match their base binding classes and the build fails. They need to follow the new names so the dialogs compile and keep their styling.

DialogAiProcessProgressAdBindingImpl clears tags on tvProgress and ivIcon in its constructor. In executeBindings, when the first dirty bit is set, it applies setDinATextView to tvProgress and setStatueBarMarginTop to ivIcon. The base class DialogAiProcessProgressAdBinding now declares tvProgress1 and vClose, so those references no longer resolve. The fix is a straight rename in both places. I keep the same adapters and the same arguments, so the progress text keeps its font and the close icon still gets its status-bar top margin. The tvAdTips to tvOpenVip rename is only referenced in the base class, so this Impl needs nothing for it.

The same rename is needed in the Times Impl, the ivIcon to vClose rename in the plain progress Impl, and in the activity Impls where topImage becomes backgroundImage. Kotlin callers that use binding.tvProgress, ivIcon or aiProgressBar probably break as well and still need a look. For testing, I would inflate each dialog and check that the font is applied to the progress text and that the margin lands on the close view.